In the evaluation selection list, a teacher who teaches more than one subject can be dropped from the selected-teacher set too early. If two selected subjects share the same teacher and the user deselects only one of them, that teacher's id disappears even though the other subject is still checked. The teacher should remain selected as long as any checked subject still uses them.

Right now, when a class row is toggled off, the loop over its SubJectMultiItemBean items calls setSelected(false) and then unconditionally calls teacherIdMap.remove(subItem.getTid()). teacherIdMap is keyed by tid alone, so two subjects taught by the same teacher share one entry. The existing comment even records this: deselecting either subject removes that teacher. That is the bug. Adding is harmless because put is idempotent. Removing needs to know whether the tid is still used. I could switch teacherIdMap to a reference count, but that map is probably read elsewhere as a plain set of ids, and a count would have to stay consistent with every other place that selects or clears items. Rescanning the current selection state is simpler and can't drift.

So before removing, I walk getData() through every MajorMultiItemBean, its ClassSubMultiItemBean children and their subjects. I guard the null or empty lists with ToolsUtil.isListNull. I keep the tid only if some subject with getSelected() true has an equal tid. A null tid has to compare safely. Because each subject is set to false before the check, subjects in the same row being turned off don't count. I'll update the comment to match.

A test should cover these cases:
- Two subjects in different rows share a tid, and one row is deselected: the tid stays in teacherIdMap.
- The second row is then deselected: the tid is removed.
- Both subjects are in the same row and that row is deselected: the tid is removed.